The guide dialog is built once and then reused for every later attach, even when the attach comes from a different context. It is then tied to the first context and shows that context's tips. A call from a new context should get a dialog for that context.

Right now `dialog` is created only when it is null. After that, every attach reuses the same GuideDialog. That dialog keeps the context and guideTips from its first build. If a second screen attaches, it gets a dialog bound to the earlier context, which is probably gone or no longer in front, and it carries stale tips. The `refreshUi` path only dismisses the dialog and keeps the reference, so nothing ever clears it.

I want reuse to stay for repeated attaches from the same context, so I'm not rebuilding on every call. I'll remember the context the dialog was built with and rebuild when the incoming context is a different object. Identity comparison is right here, not equals.

Rebuilding also sets the "showing" preference flag again, so I'll reword that comment to say "when built" and update the doc on `dialog`. The dismiss listener is already set on each call.

A test should check two things: two attaches with the same context reuse one instance, and a different context produces a new dialog.